In the game world, walking with the arrow keys also fires the commands that sit on the matching number keys. Steering the character can suddenly open the attack menu when a unit is selected, the talk menu, or the cursor/main menu. Players who only want to move keep landing in menus. The arrows should just move the character, and the number keys should still give their commands as before. This file also has to build against the current name of the shared selected-unit field, because the screen class now calls it something else.

The per-frame key handling in Player checks GameState.wasPressed for digit codes. Code 6 activates menuAttack when a unit is selected and the map is not a peace zone. Code 8 activates menuTalk. Code 4 opens the cursor menu in touch mode and does other work otherwise. The problem is on the input side: an arrow press also sets its digit code, because the menus read arrows through those digit codes. So when the player steers with an arrow, Player sees a fresh digit press and runs the command bound to that digit.

I don't want to change how arrows set the digit codes, because menu navigation depends on it. It is cheaper and more contained to have Player tell the two sources apart. While an arrow is held, its own key state is down. The digit check can therefore also require that the paired arrow is not down. The pairs are 6 with arrow key 2, 8 with 3, and 4 with 0. I'll add a short comment at the first of these checks so the extra condition doesn't look arbitrary. Each check keeps its clearKey call, so a digit code that only came from an arrow is left for whatever reads it later in the frame.

There is an edge case. If someone holds an arrow and presses the real digit at the same moment, the digit command is ignored for that frame. I accept that. It also matters whether an arrow tap that is pressed and released between two polls can still show wasPressed without isKeyDown. That depends on how GameState latches key state, and it still needs a look. If it can happen, a quick tap could still leak through.

The other part of the work is mechanical. The static selected-unit field on GameScreen2 is probably being renamed from target to focus. Every use here has to follow, or the file won't compile. The uses are in the auto-mode chase logic, target acquisition through auto.findNearest, the auto-skill loop, the spawnEffect marker, the fallback search loop, autoSelectTarget, isIgnored, the tab-style cycling through GameScreen2.players, the slot-use path, canUse for grade 3 skills, the multi-target list built in the skill-start code, and lastTarget for categories 1 and 4. I must not touch the unit fields named lastTarget or auto.lastTarget. They belong to the units, not to the screen, and keep their names. The renaming must not change any logic either. For example, chasing still starts beyond chaseRange + 100 when the focused unit is above a tenth of maxHp or has no aggro.

A test should put the player in the world with a unit selected outside a peace zone. Holding the arrow that shares code 6 must move the character without activating menuAttack. Pressing the real digit 6 with no arrow held must still activate it. The same two cases apply to code 8 and menuTalk, and to code 4 and the cursor menu. The test that gets a new character into the world with the map's NPCs gives a harness for this, since it reaches a live GameScreen2. I would build the key tests on top of it.

I also want to be sure the rename didn't miss a spot, which is easiest to catch when the project compiles. Behaviour such as dropping a dead or far-off focus in autoSelectTarget should be covered by a test that clears it once it is beyond sightRange + 60.